The `fetch` method in `CardDataFactory` uses vague local names (`cmd`, `obj`) that make the lookup-and-cache logic harder to read than it needs to be. Rename them so the method reads clearly. Behaviour must stay exactly as it is today.

Right now `fetch(int cmd)` looks the id up in `cache`. If it finds an entry it returns it. Otherwise it switches on the id, and only case 7 builds a `MonthCardData`. Any other id leaves the object null, so the method returns null without caching anything. Otherwise it puts the new object into the cache and returns it. The logic is fine. The problem is that `cmd` and `obj` say little about what they hold: one is a command identifier and the other is a `BaseCommand`. I'm renaming them to `commandId` and `command`. This is purely local to the method and its parameter, so callers are unaffected because Java binds arguments by position. The `@Override` still matches the `DataProvider.Delegate` signature, since parameter names don't count.

I'm deliberately not restructuring the switch or changing how unknown ids are handled. The existing comment already documents that behaviour, and this change should stay a pure rename. A test should pin down three things. First, `fetch(7)` returns a `MonthCardData`. Second, calling it twice yields the same cached instance. Third, an unknown id returns null and is not cached.